The audio service class has two misspelled identifiers that make the scrobbling and notification code harder to read and search. The field holding the last scrobbled track is spelled with a lowercase "t" in its second word, unlike the camel-case fields around it, and a local notification variable in the foreground-notification code is misspelled. I want both names spelled correctly and consistently, including in the comment that refers to the field, with no change in behaviour. Scrobbling should still send at most one scrobble per track object, and the foreground notification should still be posted the same way.

The service keeps a private AudioTrack field, mScrobbledtrack, that remembers which track object was last sent as a Last.fm scrobble. It is compared by identity against mCurrentTrack in two places. One is the general progress handler, where a scrobble fires once sProgress minus startScrobbleProgress reaches scrobblePercent times ten. The other is the cue-track path, where the computed currentProgress must exceed scrobblePercent. In both places, when the condition holds, the field is set to mCurrentTrack before the LASTFM_SCROBBLE intent is built. The name breaks the camel-case pattern of its neighbours such as mAudioManager and mCurrentTrack. In the notification-building method, the local Notification passed to startForeground is spelled nofiticationWithButtons. Neither error causes a bug, but both make grepping and reading harder.

The fix is a plain rename: mScrobbledtrack becomes mScrobbledTrack, and nofiticationWithButtons becomes notificationWithButtons. The field is private, so every reference should sit inside this class. I would still search the project for the old spelling to be sure nothing uses it through reflection or in a string. The explanatory comment in the progress handler names the field, so it has to be updated too, or it would point at a name that no longer exists. The local variable only matters within its own block.

I am not touching the logic, even though the code invites a closer look. The cue path's float cast and the *100 sit outside the cast, and the progress threshold depends on the scale of sProgress. Changing either would alter when scrobbles fire and belongs in a separate change. Keeping this purely cosmetic keeps review trivial.

There are no edge cases beyond making sure every occurrence of the field is renamed, since a missed one would fail to compile rather than misbehave silently. Verification is a clean build plus a regression check. Playing a non-radio track past the threshold should still send exactly one scrobble intent with the artist and track extras. A second pass over the same track object should send none. A cue track should scrobble once its progress exceeds the percent setting. The foreground notification should appear as before.